When a video is playing and the app goes to the background and comes back, playback does not continue from where it was. It should pick up at the same position and keep playing. Separately, opening the player without a video to show leaves an empty screen open; it should simply close.

In `onStart`, a kept player is sent back to the stored `time` with `seekTo(time)`. But nothing updates `time` from the player when the activity is stopped, so it probably still holds whatever value it had at start-up, and the video jumps back to that point. Nothing there sets `playWhenReady` either, so it may not resume playing on its own. `onSaveInstanceState` writes the same stale `time` under `CURRENT_TIME`. I'll override `onStop` to copy `currentPosition` into `time` and set `playWhenReady` to false. In `onStart`, after the seek, I'll set `playWhenReady` back to true. `onSaveInstanceState` will also read the live position first. I use `onStop` rather than `onPause` because the existing comment says that from Nougat on, the view resumes in the start/stop pair. If no URL extra is present, `onCreate` currently returns without calling `finish()`, which leaves a blank activity open, so I'll finish it there.

The screen test should stop and start the activity through the instrumentation once playback passes 1000 ms. It should then assert that the position is still above 1000 ms, and that the video still plays to the end and gets reported.